The provider factories, including ProvideProfileSyncerFactory, pass each module result through an unclear helper, `lp1.g_2.d`, to guard against null. Readers cannot tell what this call guarantees. The factories should use Dagger's own null check for provides methods, so the contract is explicit and consistent.

Right now ProvideProfileSyncerFactory builds its ProfileSyncer by calling `instance.provideProfileSyncer(...)` with its twelve dependencies. It wraps the result in `g_2.d`, imported from `lp1`. The name says nothing about what it does. Judging from how every factory uses it on a provides result, it is probably a non-null check. The same wrapper appears across many other factories: ApiClientFactory, ConfigFactory, StorageFactory, ProfileRepoFactory and more. `Preconditions` from `dagger.internal` is Dagger's supported helper for this, and `checkNotNullFromProvides` names the intent directly. Since the file already imports `dagger.internal.Factory`, importing `Preconditions` keeps it inside Dagger's own API.

The change here is small. I replace the `lp1.g_2` import with `dagger.internal.Preconditions` and swap the call. The argument order to `provideProfileSyncer` stays as it is. Other factories get the same swap, all through fully qualified names. I still need to check whether anything else depends on `lp1.g_2`. A test should pin down that a non-null module result passes through unchanged and that a null result throws.